Subscriptions passed to addDisposable while the device is offline are never tracked, so onCleared cannot dispose them. After onCleared runs once, anything registered later is cancelled immediately. Requests should always be tracked and cleaned up, and registration should work again after a page exits.

Right now addDisposable returns early when isNetworkConnect is false. It shows the "no network" toast and drops the resources, so they never enter the CompositeDisposable and onCleared never cancels them. They can outlive the page. onCleared has the opposite problem. It disposes the container but keeps the field, and a disposed CompositeDisposable disposes anything added to it right away. Every subscription registered after the first onCleared is therefore killed on arrival.

I will always add the resources, creating the container lazily as before, and then show the toast when offline instead of returning. The offline case becomes a warning, not a rejection. In onCleared I will set disposables to null after disposing, so the next addDisposable builds a fresh container. Tests should check three things. Resources added while offline are disposed by onCleared. A resource added after onCleared stays undisposed until the next onCleared. Calling onCleared twice is harmless.